Station entries are stored in a credentials-style object whose display-name field is called `username`, even though for a radio station it holds the station's name. The URL lives in `password` and the user agent in `token`. Every place that builds pages, writes M3U shortcuts or exports XML reads `station.username`, which makes the code misleading: readers assume a login name. The station's name should be read through a field named for what it is, so the playlist code reads naturally. Behaviour such as page building, M3U output and XML export must stay exactly the same.

The playlist code treats each station as a credentials object. When it builds pages it calls `temp.addStation(station.username, station.password, station.token)`. The default station's `username` becomes the local `username`. Imported stations fall back to the noname string when `username` is empty or equals "Noname Track". M3U entries strip commas from `username`, and the XML export writes `credentials.username` as the element text and checks it via `AppUtils.trimToNull`. In every case the value is the station's display name. The field name `username` hides that.

The plan is to rename the field on the credentials class to `name` and update every reader. In this class that covers page assembly, default-station dispatch, the import loop, the single-station shortcut, the XML writer and the bulk M3U writer. The other playlist manager also maps `station.username` into `obj.name` and writes a shortcut from `localCredentials.username`, so it has to move at the same time. I would rather rename the field outright than add a `name` accessor alongside `username`, because two names for one value would keep the confusion alive. `password` and `token` are just as misleading, but I am leaving them alone for now to keep this change focused.

Local variables stay as they are. `username`, `password` and `useragent` in the dispatch and export methods are local names and can wait for a later tidy-up. The `Credentials` constructor keeps its argument order, so `new Credentials(username, password, null)` is unaffected. Apart from the two playlist managers, other readers of the field probably exist, and the compiler will flag every one once the field is renamed. Nothing reads the field reflectively by name, as far as I know, but any serialization that keys on field names still needs a look. That matters most if station data is persisted as JSON or via Gson, since a rename would silently drop saved names.

Behaviour must not change. A test should build pages from a list with a duplicate URL and check that the duplicate is skipped and that names land on the page. It should write an M3U entry from a name containing commas and check that they are removed. It should export XML and confirm the element text is the station name, with the user agent attribute present only when non-empty. It should also check that an empty name on import still becomes the noname string.